In the wishlist's change-product-count dialog, typing a number into the picker and pressing Done on the keyboard can confirm the old value instead of the typed one. Reopening the dialog also leaves the previous dialog's text fields collected. Done should apply exactly what was typed.

Right now, when the count dialog is built, findTextViews walks the NumberPicker and appends every non-ViewGroup TextView to mTargets, and setupEditorListener attaches the listener. Nothing in the shown code empties mTargets, so each time the dialog opens, the new picker's fields are added on top of views from dialogs that are already gone. I'll clear mTargets right before the walk so the list only holds the current picker's fields. What setupEditorListener does with that list still needs a look, but with the clear it can only touch live views.

The wrong value comes from the Done handler. It calls performClick on the positive button while the edit field still has focus. NumberPicker probably only commits typed text to its value once the field loses focus, so the click reads the old value. I'll call v.clearFocus() before the click instead of parsing the text myself, so the picker keeps its own validation and clamping. Returning false stays as it is. A test should type a new count, press Done, and check that the saved count matches. It should also open the dialog twice and check that mTargets holds only one picker's fields.